On Linux under GTK, several menu items freeze the whole main window when clicked: View Reports, Complete Execution Reports, the Help items for the action list, the overview and the sample test case, and the Gen AI link. Each asks the desktop to open a file or browse an address straight from the UI thread. Opening the log file was already fixed for this. All of these should hand their file or address to the desktop without blocking the window. Failures should still show the same messages, and the existing "does not exist" checks should stay.

Opening the log file already works around this. It starts a thread named "Open log file", calls Desktop.getDesktop().open there, and shows the "Unable to open the log file" dialog back on the JavaFX thread through Platform.runLater. The comment there states the cause: java.awt.Desktop never returns when it is called on the JavaFX thread under GTK. Every other caller still calls Desktop.getDesktop().open or browse directly inside the action handler. That covers viewReportsActionPerformed, completeExecutionReportsMenuItemActionPerformed, showActionsList, showiAFOverView, openFile and the Gen AI handler, and each one hangs the window the same way.

I could copy the thread-and-runLater block into six more places, but that is a lot of repetition around a single call. Instead I'll pull it into one private helper, handToDesktop. It takes what to do with the Desktop and a Consumer<Exception> for failures. It runs the first on a new thread and posts the failure to the JavaFX thread. The hand-off itself has to be a small functional interface whose method throws Exception, because open, browse and new URI throw checked exceptions, and neither Runnable nor Consumer allows that. The log file method then uses the same helper, and the thread gets a generic name, "Desktop hand-off".

Each handler keeps its file.exists() check and its "does not exist" or "No reports available" dialog on the JavaFX thread. Only the actual open or browse moves to the background. The failure handlers carry over the old catch bodies unchanged: the same logger.error text and the same dialog text. Because they now run via runLater, the dialogs are still shown on the UI thread, which they must be. Building the URI for the dynamic report and for GEN_AI_URL moves inside the hand-off. A malformed address therefore reaches the failure handler instead of the old catch, and the behaviour is the same. In openFile, I'll put the jar export (FileHandler.exportFileFromJarToLocal) inside the hand-off too. The copy belongs with the open, and its errors should go to the same dialog.

One side effect is that the old catch blocks, except the ones in openFile and the Gen AI handler, returned before logger.traceExit. Now traceExit runs every time, right after the thread starts. That is fine, since the handler really has finished its own work. For the Gen AI item, failures are still only printed, now through Exception::printStackTrace, and the isDesktopSupported guard stays. The lambdas capture the local File, which is effectively final, so nothing needs restructuring. I need to add java.util.function.Consumer to the imports.

Tests need to follow the new timing. The Gen AI housekeeping test currently fires the button and then checks System.err for the UnsupportedOperationException about the BROWSE action straight away. With the browse on another thread, the printout arrives later. The test should therefore wait for that text while System.err is still redirected, and only then restore it.

The help pages test runs the menu in a separate process with a fake desktop that records opened files. It should also cover the two Reports items. That means creating the index file and the complete test reports file if they are missing, and expecting both in the opened list. A handler that hangs the window would stop that process from ending, so the test should wait for the process to exit with status 0 before it checks the list, and kill it if it does not finish. With that in place, the earlier polling for the opened-files list is no longer needed.